BlockDisplayModel.toString builds its text through two odd helper classes, Strings.appendAndBuild and StringBuilderHelper.concatToBuilder. Their names do not say what they do, which makes a trivial method hard to read and ties the model to those utilities. The wanted toString reads plainly and produces the same text.

Today toString reads rawId, contactName and phoneNumber. It passes the label fragments and the first two values to StringBuilderHelper.concatToBuilder. It then hands that builder, phoneNumber and a closing ")" to Strings.appendAndBuild. The result is probably "BlockDisplayModel(rawId=…, contactName=…, phoneNumber=…)", but you have to trust the helper names to know that. A single string concatenation states the format directly. It also lets me drop both imports. CommonUtils and Intrinsics stay, since other code in the class probably still uses them.

Null fields need care. Plain concatenation renders them as "null", which is likely what the helpers did through StringBuilder appends. I should confirm that before relying on it. CallRecord has the same helper pattern, so I am inlining it there too.

A test should build a model with known values, and with one null field, and pin down the exact toString output.